The shell upload tests cover picking a picture from the album for the avatar and the failed-authentication case, but nothing checks the timeline path. When the page asks the shell to pick media for a timeline post (a comment or leave-message), and the user picks a video, we want the chosen clip to be uploaded, its URL handed back to the page's callback together with its length, and the uploaded bytes to match the file. Separately, the same "album returns this file" setup is copied by hand into each test, which makes new cases tedious and error-prone.

Today the avatar test and the authentication-failure test each build an AlbumFile, set its path to the picture, wrap it in an ArrayList and pass it to AlbumActivity.sResult.onAction. That block is identical in both places. I am about to write a third test that needs it, so I will pull it into a small private static helper that takes a File and plays the part of the album screen handing back the user's choice. Both existing tests will call it, and their behaviour stays the same.

The missing coverage is the timeline bridge call, callTimeLineAlbumAction. I will drive it the way the page does: signed in as a user, method "timeline", Avatar "0", maxSelectCount "3", type "leaveMsg". The first thing to confirm is that the call opens AlbumActivity, using the same check on the next started activity that the avatar test already uses. Then the album returns the clip.

For the clip, I will write a tiny file named run.mp4 into the app cache. Its content is just a few bytes that look like the start of an MP4 header. It does not need to be a playable video. What matters is that the shell routes it through the video branch because of its extension or type, and then uploads the bytes as they are. The assertions wait on Shell.awaitCall("timeline") and read the resulting JSON. From it they fetch videoPath and compare those bytes with the file, which proves a real round trip through the backend and not just a path echoed back. The test also checks that videoLength equals 1.

There is an edge here I need to check. The length the shell reports for a file this small probably comes from a media metadata lookup under Robolectric, or from some rounding or fallback. I should confirm in the shell code where videoLength comes from, so that the value of 1 reflects real behaviour and not a coincidence. If the shell rounds up or clamps to a minimum, the test pins that down. I name the test for what it shows, that timeline videos are uploaded as comment files.

Other suites are moving onto the Shell helper at the same time. Shell becomes public, and its activity, no-argument constructor, calls and started members become public as well. Shell also gains a call(method, json) method, so tests in other packages can use it instead of reflecting into mInterfaceJs. This test sits in the same package as Shell and uses its bridge field directly, so it does not depend on that widening. I only need to make sure the helper and the new test compile against Shell's current API.